Once the profile list loads, the loader marks the screen with states that don't match the ones used elsewhere for profile navigation. Selecting a profile and stepping back do use those states. So after loading, the app should land on the main view, or on the profile listing when the list is empty. Today it does neither reliably.

Right now ListLoader's callback stores repo.listProfiles() into listState in both branches. In case 0 it sets flagState to true and doneState to DoneState. In the default branch it sets flagState to false and picks EmptyState or DoneState, depending on whether the stored list is empty. The rest of the profile flow works with different markers. Profile selection in UiEventHandler ends on ListWrapper. ResetStateAction steps back from IdleState to EmptyState. The states the loader writes are probably not recognised by whatever reads doneState, so after loading the screen never reaches the main view or the listing.

I'll map DoneState to MainState and EmptyState to ListingState, reusing those singletons directly instead of translating between two sets of states somewhere else. The emptiness check still reads the list that was just stored, not a second repository call. Case 0 still goes to the main state without checking emptiness, and I'm not changing that here. Any remaining uses of DoneState and EmptyState still need a look.

A test should check three things. The default branch with an empty repository yields ListingState. The default branch with a non-empty repository yields MainState. Case 0 yields MainState. Each should also check the matching flagState value.